The shared `by viewModel()` supplier for fragments only hands back a plain `ViewModel`. Every fragment then has to cast the result to its concrete view model, and a fragment can't declare a typed property backed by it. The supplier should produce the exact view model type the calling property expects, so that call sites get that type directly.

Right now `ViewModelSupplier` implements `Function0<ViewModel>`. `invoke` picks a `KClass<out ViewModel>` from `index` and passes it to `resolveViewModel` along with the owner's `viewModelStore`, the extras, `fragment.getKoinScope()` and the parameters producer. So a `lazy(...)` built on it is a `Lazy<ViewModel>`. `SolraVioFragment` casts `viewModel.value as SolraVioViewModel`. `DiceFragment` wants `DiceViewModel by lazy(...)`, which it can only get through that typed delegate, and it now has to become an `override val`. I'll make the class generic in `T` and have it implement `Function0<T>`. Call sites can name the type explicitly, as in `ViewModelSupplier<SolraVioViewModel>`, or let it be inferred from the property type, as for `DiceViewModel`.

Every entry in the class table is a `ViewModel` subclass, since the current local is typed `KClass<out ViewModel>`. `StorePresenter` sits among them as a view model too, but I'll widen the local to `KClass<*>` rather than force an upper bound on `T`. I'll cast it to `KClass<ViewModel>` for `resolveViewModel` and cast the result to `T`, both under the existing `UNCHECKED_CAST` suppression. The catch is that a wrong `index`/`T` pairing is not caught at compile time and becomes a `ClassCastException` when the value is first read. A test should resolve each index through its fragment and check that the returned instance has the declared type. The other fragments that use this supplier still need a look so that their type arguments line up.